The cancel-reasons dialog carries a redundant cast and an import that is only there to support it. The map fragments keep marker data in loosely typed maps and cast on every read. The code should say what it holds, without the casts and their IDE warnings.

In CancelReasonsDialog the stored "cancel_reasons" JSON is parsed with Gson using a TypeToken for List<CancelReason>. The result is cast to Collection<? extends CancelReason> before it goes into addAll. Gson's fromJson overload that takes a Type is generic in its return type. That type is probably inferred from the addAll parameter, so the cast adds nothing and can go. Once it does, java.util.Collection has no other visible use in this file and should be dropped too. ArrayList and List are still used. Runtime behaviour is unchanged. The unchecked nature is the same as before and simply moves into inference. A null preference value is no better or worse than before.

The same cleanup applies in the map fragments. There, valetsHashMap is declared HashMap<Marker, Object> and every onMarkerClick read is cast to ValetNearPartner. The map holds only ValetNearPartner values, so typing it that way lets me remove the casts. It also means any put of another type now fails at compile time. I still need to check every put site compiles. A quick check is that the dialog still lists the saved reasons and that marker clicks still resolve the right valet.